Several Robolectric job tests each carry their own small helper for "run a web-client call and wait for its answer." The copies differ. In ReportsAndMessagesTest, the private `await` only collects successful answers, so a server error or refusal probably just leaves the test waiting until it times out instead of saying what went wrong. I want one shared helper that all these tests use. It should run an app web-client call, return the BaseResponse, and fail clearly on an error or refusal. That keeps the test setup consistent and makes failures readable.

ReportsAndMessagesTest defines a private static `await` that takes a Consumer of ICallbackRequest<BaseResponse>. It passes in `Screens.onSuccess(answer::add)`, waits with `AppHost.waitUntil` until the list is non-empty, and returns the first element. It uses this everywhere it talks to the server directly: posting feelings, reading prescriptions, reading notifications, updating routine-task status, and posting dependents during setup. Other job tests solve the same problem their own way. AccountTest has a private `call` that checks the answer is a BaseResponse and otherwise throws. PecsAccountTest inlines `onSuccess` with an ad-hoc list and array. BackgroundJobsTest uses `Screens.callback` with a one-element array. RoutineParent hand-rolls AtomicReference waits around its own `callback(OnSuccess)`.

That spread is the problem. I still need to check exactly how `Screens.onSuccess` treats errors. If it only handles the success path, as the name suggests, then a failed request in `await` never fills the list. The test would sit in `waitUntil` instead of reporting the server's answer. RoutineParent's `callback` is the one meant to pass the answer on and fail on an error or refusal, so that is the behaviour I want everywhere.

I'll put a single static `call` in RoutineParent, next to `callback`. It stores the answer from `callback(answer::set)` in an AtomicReference and waits until it is non-null. An InterruptedException becomes an AssertionError, so callers don't need a `throws` clause. I'm using an AtomicReference rather than a plain list or array because the web client may answer on another thread, and the reference gives clean visibility. I considered promoting AccountTest's version instead. That would drag `answerTo` and its Object-typed answer along, though, and AccountTest still needs `answerTo` for its `refusal` helper. Building on RoutineParent's `callback` keeps the success-or-fail contract in one spot.

In this file I'll statically import `RoutineParent.call` and replace every `await(...)` with `call(...)`, including the one inside the `waitUntil` lambda for the notification count. That nested wait already existed with `await`, so nothing changes there. Then I'll delete `await` and drop the imports it kept alive: `Screens.onSuccess`, `Consumer`, `ICallbackRequest`, and the unused `assertNull`. `ArrayList`, `List` and `BaseResponse` are still needed by other helpers and by `saved`, so they stay.

The same sweep covers the other tests. AccountTest loses its private `call` and imports the shared one. PecsAccountTest's `serverCards` and `postCard` become one-liners. BackgroundJobsTest's dependent helper uses it too, which leaves its `Screens.callback`, Gson, reflection and ApiServer imports unused. Inside RoutineParent, the parent registration and dependent creation switch to `call`. The registration still saves the user through UserDao and `App.setUser`, but now does it after the answer returns rather than inside the callback. One behavioural difference to watch: AccountTest's old `call` declared InterruptedException, and the shared one wraps it instead, so any caller still declaring it is harmless.

These files are tests, so the check is that the suites still pass unchanged. The prescription add, edit and delete must still read back the right doctor and appointment date. Notifications must still reach a count of 0 with the first one marked read. Beyond that, the point to pin down is that a request the server rejects now surfaces as an immediate assertion failure carrying the server's answer, rather than a timeout inside `waitUntil`.